The highlight filter popup's grid has its own copy of the cell-spacing arithmetic inside its item decoration. The project already has a shared way of spacing grid cells, and keeping a private copy here risks the popup drifting from the other grids whenever spacing rules change. The popup should space its filter items exactly as the project's common grid spacing does, including the edge handling, with no visible change in layout.

Inside HighLightFilterPopup, the nested GridSpaceItemDecoration computes offsets by hand in getItemOffsets. It gets the child's adapter position and its column, then branches on includeEdge. With edges it sets left and right from the column fraction of spacing, gives the first row a top offset and every item a bottom offset. Without edges it splits the spacing between neighbours and adds a top offset only from the second row on. This is the usual grid spacing formula, and the project already has GridSpacingItemDecoration in its common widget package, which probably carries the same rule.

I want to delegate to that shared class instead of keeping a second copy. I could swap the popup's decoration for the shared one wherever it is added to the RecyclerView. But keeping GridSpaceItemDecoration as a thin wrapper keeps its constructor signature (span count, spacing, includeEdge), so whatever builds it in this file stays as it is. The wrapper builds a GridSpacingItemDecoration from the same three values in its constructor, holds it in a final field, and forwards getItemOffsets with all four arguments. spanCount, spacing and includeEdge stay as fields even though nothing reads them afterwards. I'll add the import for the shared class.

The risk is that the shared class differs from the removed code on some point, such as a NO_POSITION child during animation or the top and bottom rules for each row. I still need to read it to confirm it matches. A test should check the offsets for the first-row and later-row items and for the first and last columns, in both includeEdge modes, against the values the old formula produced.